When a mapping splits one attribute's value into several attributes (for example cn "John Smith" into givenName and sn), equality assertions in a get filter are split correctly. Extensible-match assertions are not. For a filter like (cn:caseExactMatch:=Jane Doe), the value that gets parsed is the attribute type instead of "Jane Doe", and the parts it builds have the wrong assertion shape. The extensible match should split like an equality match. Each part should keep the original matching rule and dn flag, so the rewritten filter means the same thing.

In MapperUtil, the loop that walks the filter looks for assertions on the attribute being split. For an extensible match it fills `value` from `currentFilter.getExtensibleMatch().getType()`. That is the attribute name, not the asserted value, so the parse function gets "cn" instead of "Jane Doe". The value has to come from `getMatchValue()`.

The second fault is in `splitCurrentFilter`. It builds every part as a new Filter with the original selector but always wraps an AttributeValueAssertion. For selector 9, the extensible match, that gives a Filter whose choice says extensibleMatch but whose payload is the wrong type. It also drops the matching rule and the dnAttributes flag. I want each part to be a MatchingRuleAssertion copied from the original, with its type and matchValue replaced by the new name and the parsed piece. Copying through the MatchingRuleAssertion copy constructor carries the rule and dn flag over without touching each field, and it keeps working if the class gains fields later. One alternative is to turn extensible matches into plain equality parts. That would quietly change the meaning, for instance dropping caseExactMatch, so I won't do it. I build the type and value OctetStrings once and use them for both shapes. The type encoding and the UTF-8 value encoding stay as they are.

Edge cases: a rule-only extensible match with no type probably never reaches this code, because the loop compares the type to the attribute name first. The existing ChainException when the name count and the value count differ still applies. I also update the javadoc to say that extensible matches keep their rule and dn flag.

The test builds a MapperUtil with an OR filter that mixes an equality match and an extensible match. It uses a stub Util whose execParse splits at spaces. It calls splitValue for cn into givenName and sn, then checks the whole filter string: the equality branch becomes (&(givenName=John)(sn=Smith)), and the extensible branch becomes (&(givenName:caseExactMatch:=Jane)(sn:caseExactMatch:=Doe)). That pins down both the value that gets parsed and the rule carried into each part.